When the multi-picker activity is recreated after a configuration change or process death, it opens the system picker a second time on top of the one already on screen. It should launch the picker only on first creation, and the user's selection should still come back.

Today onCreate gets the view model and calls init() whether or not savedInstanceState is null. Inside init, after reading ConfigManager.maxCount into mMaxCount and calling initResultCallback(), the code goes straight to launching a picker. When mMaxCount is 1 or below it opens the single picker, and otherwise it probably opens the multi one. On recreation the earlier picker is still up, so a second launch stacks a duplicate and can confuse where the result goes.

I'll record whether there was a saved state in a field during onCreate. In init I'll return early after initResultCallback() if the activity was restored. The order matters: the launchers have to be registered again on every creation so the pending result from the picker already showing reaches them. That is why I don't skip init entirely. A test should rotate while the picker is open and check two things: only one picker is launched, and the result is still delivered for both the single and multi paths.